On the fitness screen, the sports banner carousel can fail to auto-scroll. This happens after the fragment's view is torn down and rebuilt, for example when navigating back to it. A banner response that arrives while the view is gone can also act on the pager at the wrong time. The banner should reliably resume rotating whenever the screen is shown again.

Right now the banner request's onSuccess checks only that json.rows is non-empty. It then calls pager.updateViews and pager.startTimer unconditionally. The comment I'm adding relies on onDestroyView cancelling the pager's timer, and nothing restarts it when the view is recreated. The banner is fetched once, so a rebuilt view shows a static carousel. The async callback can also land when pager is null or the fragment has no view, and in that case it either crashes or starts a timer on a detached view.

I'll guard onSuccess with a pager null check and start the timer only when getView() is non-null. Then I'll override onViewCreated to call pager.startTimer, so the rotation resumes on every view creation. I could re-request the banner in onViewCreated instead, but that repeats the network call for data the pager already holds. Calling startTimer before any banner has loaded should be a no-op; that still needs confirming in the pager. Tests should cover rotation after destroying and recreating the view, and a late response that arrives while the view is gone.